The pinyin helper is hard to read and maintain. It builds its output format and converts characters through classes and methods with opaque one-letter names, such as b_2, a_2, c and b.a.a.c.a. Nobody can tell from the code which case or tone settings are in force, or which library call does the conversion. The pinyin helper should read in terms of the pinyin library's own named API. Its current output must stay exactly the same: lowercase, no tone marks, initials from one method and full syllables from the other. That way the next person can change or debug it with confidence.

Both conversion methods in PinyinUtils follow the same pattern. Each builds a b_2 format object and calls a(a_2.b) and a(c.b) on it. It then walks the characters and leaves anything at 128 or below as it is. Every character above 128 goes through b.a.a.c.a. The first method keeps only the first letter of the first reading, and the second keeps the whole first reading. If the lookup fails in any way, including a null or empty result, the exception is swallowed and the character is dropped. What these opaque names actually mean is unclear from the code, and that is the problem. I have to know that the two setter calls select lowercase output and no tones, and that the static call is the Hanyu pinyin lookup.

I'm rewriting the calls against the named pinyin4j API: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray for the lookup. I considered hiding the odd calls behind a small wrapper, but that only moves the unreadable part elsewhere. Using the library's real names is clearer and keeps the same behaviour. The care point is the mapping. I must confirm that the two constants really correspond to lowercase and toneless output, because a wrong mapping would quietly change every generated search key. The 128 threshold, the catch-all exception handling and the first-reading choice all stay as they are. The same renaming applies in the display-check binders and delegates, which switch to DisplayImageOptions.Builder and its named setters. The build setup probably needs a look so that pinyin4j and the image loader resolve under their proper packages.

A test should check that a common two-character word gives its lowercase initials from the first method and the concatenated toneless syllables from the second. It should also check that ASCII passes through unchanged, that a character with several readings uses the first one, and that a character above 128 with no pinyin is dropped rather than throwing.